In Item.generateLoot, the local counts for a town's equipment and consumables are called skillCount and perkCount. They hold the lengths of GameData.townEquipment and GameData.townConsumables, so the names mislead anyone reading the loot code. The names should match what they count, and behaviour must not change.

generateLoot takes the length of GameData.townEquipment[table] and of GameData.townConsumables[table], then the length of townItems. It sizes the loot array from the sum of the three and fills it in that order. Equipment entries go through create((short)0, ...) and consumables through create((short)1, ...). The first two counts are named skillCount and perkCount, which suggests skill-tree or perk data. Each name sits right beside the array it measures, so the mismatch is plain. I rename them equipmentCount and consumableCount, which follows the source arrays and the existing itemCount. The fix is only a rename, and the array allocation and both loop bounds have to use the new names.

Nothing about the logic changes. The element order, the shared index next, the type codes 0 and 1, and the table lookup all stay as they are. So there are no new edge cases, and an empty table still gives zero-length loops. A test should check that, for a given table, the array length equals the three lengths added together. It should also check that the entries come out as equipment, then consumables, then items, with the same result as before.